Users who turn on shake to report still have to go through the report-problem setting sheet to file a report, because shaking the phone does nothing. Shaking should open the report-problem sheet over whatever screen is showing, in any activity that hosts a navigation graph. That makes reporting a problem quick from anywhere in the app.

Right now BaseActivity holds a ToolbarViewModel and offers getNavigationController(), which returns null by default, but it knows nothing about reporting problems. The setting sheet uses ReportProblemSharedViewModel scoped to the activity, and it navigates to action_to_report_problem_sheet_fragment only when the user taps to report without a shake. Shake handling belongs in the base activity, not in each screen, because the report sheet should appear over any destination. So BaseActivity gets the shared view model through viewModel(). This gives the same activity-scoped instance the fragments get from activityViewModel(), so the setting toggle and the shake listener share state. In onCreate I call initShakeToReport() and watch shakeEvent with observeEvent. Because it is a one-shot event, a configuration change will not replay a shake.

Activities without a nav graph return null, so the safe call simply skips them. safeNavigate should guard against a repeat shake while the sheet is already open. I still need to check that the action is reachable as a global action in each graph, and that initShakeToReport respects the user's toggle and does not register the sensor twice when the activity is recreated. A test should check that a shake event navigates once when the setting is on and does nothing when it is off or the controller is null.